The forty-day weather list picks each day's weather icon through a helper that seems to be meant for air-quality levels, so sky conditions may show the wrong picture. Its click tracking and tap forwarding also go through helpers with unclear names, unlike the screens being moved to the standard greenrobot EventBus. Days should show the proper sky-condition icon, and taps on complete days should reach subscribers on the app's shared event bus.

Right now `FortyWeatherAdapter` shows `iv_weather` only when `item.a` is non-null, and gets the drawable from `AqiLevelHelper.getIconRes`. Judging by its name, that helper probably maps air-quality levels, not the sky-condition codes stored in `a`. `WeatherIconUtils` is already used for weather icons elsewhere, for example by `EditCityActivity`, so I'll take the icon from `WeatherIconUtils.getSkyconIcon`. I'm keeping the null check on `a` and the `!!.toInt()`, so a day without `a` still has its icon hidden.

In `onItemClick`, the tap is tracked through `ClickAspect.trackClick`. The `LunarDate` is then forwarded through `bMdTfzoBko.FS().HrvNc1iY`, a call whose purpose is unclear. Screens such as `VipInfoActivity` now register on `EventBus.getDefault()`, and `VipExperienceManager` posts there. So a post through the old wrapper probably misses those subscribers. I'll post the item with `EventBus.getDefault().post(item)` and track the click with `ClickTracker.trackClick`, the same call the other screens are switching to.

The gate stays as it is: the event fires only when `a`, `b`, `c` and `d` are all non-null, and a partial day is only tracked. Whoever subscribes to `LunarDate` still needs a check that it registers on the default bus. The `ClickAspect` import becomes unused in this file.

A test should check three things:
- a complete item posts exactly that `LunarDate` to the default bus
- an item missing any of the four fields posts nothing
- the icon for a known sky code comes from `getSkyconIcon`